Several local variables in the main admin menu screen are named for something other than what they hold, which makes the code hard to follow. The string read from the "code" preference is called a role, the intent that opens the dealer order address screen is named after an export menu, the server filter string is called a department type and uses the member prefix, the token server is called a mobile server, and the training and reports intents have unclear names. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Right now `startPhotLoading` reads the "code" entry from the `com.lordalix.stayfree.app` preferences into a local called `lRole`. If it equals "36", ignoring case, it builds an intent for `svDealerOrderAddress` with "TargetView" set to "Visit", starts it and calls `finish()`. That intent is named `lExportMenu`, which points a reader at a different screen altogether. Further down, inside the worker thread, a string named `mDepartmentType` starts empty. It is set to the lowercased internal type plus "id=" plus the code, it is cleared again for an HO user, and it is passed to `getDatafromServer` as the filter. The URL beside it is `mUrl`, and the server object is `lMobileServer` even though its type is `svGoogleTokenServer`. In the click handler, the intent for `svTrainingMenu` is `lTG` and the intent for `svReportsMenu` is `lSales`.

The trouble is only in the names. The `m` prefix reads as a member field, yet `mDepartmentType` and `mUrl` are locals declared inside the thread body. Worse, `mDepartmentType` never holds a department type. It holds a query filter such as "asmid=12", while the department itself lives in `lDepartment`. `lRole` suggests a user role when the value is the shared code, and the comments around it already call it the code. `lSales` opening the reports menu and `lExportMenu` opening the dealer address screen look like leftovers from copying code.

I'll rename within the existing local scopes and change nothing else. `lRole` becomes `lSharedCode`, because `lCode` is probably already used for the code inside the thread, and the prefix tells the two apart. `lExportMenu` becomes `lDealerOrderAddress`, matching its target class. `mDepartmentType` becomes `lQuery` and `mUrl` becomes `lUrl`, which follows the `l` prefix used by the other locals in the file. `lMobileServer` becomes `lTokenServer` to match `svGoogleTokenServer`. `lTG` and `lSales` become `lTraining` and `lReports`, matching the comments and classes beside them. I could pull the query building into a helper or turn the dealer check into a named constant. That would change structure, though, and this should stay a pure rename that is easy to review.

I need to check that each new name is free in its scope. `lQuery`, `lUrl` and `lTokenServer` must not clash with anything else declared in the thread's `run` body. Each switch case in the click handler must not already declare `lTraining` or `lReports`, because the cases share one block scope in Java. Every later use must follow the rename too. For `lQuery` that means the HO branch that resets it to "" and the argument to `getDatafromServer`. Missing one would either fail to compile or, if an outer name happened to match, quietly read the wrong variable.

No string literals change. The preference file name, the "code" key, "36", "TargetView", "Visit", the "id=" suffix and the spreadsheet URL template all stay as they are, and so do the HO and other branches that pick `lMatrixid`. The comments around these spots describe behaviour rather than variable names, so they can stay. Since these are locals, nothing outside their method refers to them.

There is little to test beyond compiling and checking that behaviour is unchanged. Code "36" should still open the dealer screen with the "Visit" extra. A code like "12" with an ASM type should still send "asmid=12" against sheet 0. An HO user should still send an empty filter against sheet 7. The training and reports buttons should still open their menus. If there are unit tests around query building, they should pass without edits.